Several methods in this class still use meaningless local names such as s1, i1, obj1 to obj6, pbased1, enumeration1 and propertyset1. These are the functor list built for the expression editor, the current-token lookup, the text inserted for a dropped descriptor, the loading of -1026 entries into the pool tree, and the workspace thumbnail check. Readers have to trace each variable back to where it is assigned to learn what it holds. I want these locals to have descriptive names so the code is easier to follow. Nothing about behaviour, output or logging should change.

The methods in question work but are hard to read. In the functor loop, pbased1 is the functor taken from FunctorMgr. In the token lookup, s1 is the expression text with control characters removed and passed to TEPParseEvaluator.ParseFilterExpression. i1 holds the begin column of currentToken before the search, and isNewToken is later computed by comparing against it. In the insert-text method, obj1 is the -1021A descriptor tag checked against "kfw.OpDesc" and "kfw.FuncDesc", and the fallback s1 is the -1020 name that gets wrapped in dollar signs. In the thumbnail check, s1 is the -1020 value of requestDef, which is passed to RequestFactory.makeRequest and printed as the "id" in the trace and error messages.

The pool-loading loop is the worst case. It nests obj1 through obj6. obj2 is the node returned by ObjectTypeMgr.getProperties, and it becomes the parent for each -1026 entry. obj3 is the -1029 model, obj4 its -4205 text, obj5 the entry's -1022 text, and obj6 its -1020 id, which feeds the SegmentedString used for -1020A. The comments already explain these roles, but the names do not, so each use means looking back up the method.

My plan is to rename only these locals, picking names that match the comments. The new names are functor, cleanText, previousColumn, descriptorType, name, item, parentNode, entries, entrySet, entryModel, modelText, entryName, entryId and workspaceId. I am leaving s, k, entry, pbasedmodel, mutablepbased and similar names alone. They are either already readable enough or widely used in the same methods, and touching them adds risk for little gain. The code also invites bigger cleanups, such as named constants for the property keys like "-1020", "-1022" and "-17511", or splitting the nested pool-loading loop into helper methods. I am not doing those here. Constants would touch many places outside these methods, and extracting methods changes structure in a way that deserves its own review. A rename-only change can be checked by reading, because every reference keeps the same binding.

The main risk is a new name clashing with something already in scope. name, item, entries and parentNode are common words. I need to check that none of them is already a local, a parameter or a field that the method relies on. Shadowing a field would compile without complaint but would silently change which value a later reference reads. The renames also have to be complete within each scope. For example, parentNode must replace obj2 both where it is assigned and where it is passed into the inner ObjectTypeMgr.getProperties call. previousColumn must replace i1 both where it is set from currentToken and in the isNewToken comparison. Any missed occurrence should fail to compile, which helps, unless it happens to match an outer name.

No other files need to change, since all of these are method-local variables. The trace strings in the thumbnail method keep their literal text and only swap the variable they concatenate, so log output stays identical.

For testing, the goal is to confirm that nothing changed. A clean compile is the first check. After that, any existing coverage of expression-editor token tracking should still show isNewToken true when the cursor moves to a token with a different begin column, and false when it stays in the same token. Insert text for OpDesc, FuncDesc and other tagged descriptors should still come out as the -17511 string or "$name$". The -1020A path should still be "-13021" followed by the entry id. Where such coverage is missing, a small check on the dollar-wrapped insert text and on the isNewToken comparison would pin down the two spots where a wrong rename is easiest to miss.